In the logistics delivery screen, the two methods that build request payloads, one fetching available logistics options and one updating order state, store the JSON in a local named `str`. That name says nothing about what the value is, and it reads differently from how request inputs are usually named in a codebase that uses Hungarian-style prefixes. Please rename these locals to a clear, conventional name. Requests and behaviour must stay exactly the same.

Both `getDeliverMethod` and the order-update method build a JSON string by concatenation into a local called `str` and pass it as the second argument to `utilHelper.doCommandHttp`, along with a `ConfigUrl` command and `ConfigUrl.DoCommand`. The fields in that JSON (`sIds`, `iState`, `sLogisticsOrderNo`) and the model fields like `sName` and `sCode` all use type prefixes, so `sInput` names what the value is, the string input to the command, and matches the prefix style. I'm renaming only the local in each method and changing nothing else. The concatenation, the `JSONObject.quote(strCode)` call and the unquoted numeric fields (`iLogisticsID`, `iOrderID`, `MyApplication.user.ID`) stay exactly as they are.

`strCode` is probably a field or parameter, not a local, so I'm leaving it alone to keep this a pure rename of the two locals. I need to make sure no other `sInput` already exists in either method's scope, which would cause a compile error or silently shadow something. No other file needs to change because these are method locals. No new test is needed. Any existing check would only need to confirm that the payload strings sent to `doCommandHttp` are byte-for-byte unchanged.